Generating code for the didactic lathe shrinks the part's blank. After the CNC program is produced, the blank length in the operation-oriented decomposition has lost 4 mm. Anything that reads the plan afterward sees the wrong stock size. Code generation should leave the plan's blank untouched.

In CodigoTornoDidatico the constructor takes infoDOO.blankUtilizado by reference into its own blankUtilizado field. It then subtracts 4 from L1 to get the length it machines with. Because both refer to the same Blank object, the subtraction also changes the one owned by InfoDecomposicaoOrientadaAOperacao. Every later reader sees a shortened blank, and building the code twice would shorten it twice. The fix is for the generator to use its own Blank and set L1 from infoDOO.blankUtilizado.L1 - 4, so the source is only read. I'm not cloning every field. I should check what else in the class reads blankUtilizado, such as diameters, and whether those fields need copying too.

The test in WebCAPPTest should read the first DOO's blankUtilizado.L1 after the whole flow has run and assert 163. That is 159 mm plus 2 mm of stock on each face. A value of 159 would expose the mutation.